The one-time mobile password check result calls its PIN flag hasPincode, while the mobile password check calls the same flag hasPinCode. Callers have to remember which spelling goes with which result. The domain model should use hasPinCode so both read alike, while the API response keeps its own spelling.

Right now toMobileOneTimeCheckPassword copies hasPincode from MobileOneTimeCheckPasswordResponse straight into a hasPincode field on MobileOneTimeCheckPassword. The comment above the mapper records that this type spells the flag hasPincode on both sides, unlike the hasPinCode used in the mobile password check. I want to fix the mismatch in the domain model, not just document it. I leave the response's hasPincode alone, because it probably mirrors the server payload, and renaming it there could break deserialization. The mapper then becomes the single place that translates one spelling into the other, and I rewrite the comment to say that plainly.

Next I rename the property on MobileOneTimeCheckPassword itself. Every reader of that field, probably in view models or use cases, has to move to hasPinCode, and the compiler will list them for me. A mapper test should check that a response with hasPincode set to true and one set to false each come out with the same value in hasPinCode, and that token, userId and deviceId still pass through unchanged.